The Hilt base classes for the gift and gamification screens expose the component accessor as an opaque method named `k()`. This name is unreadable and does not match the accessor name the rest of the Hilt contract uses. It should be renamed to `generatedComponent()` so that injection code reads clearly and stays consistent across classes.

Right now `Hilt_GiftSelectionFragment` overrides a method called `k()` that just forwards to `componentManager().k()`. `inject()` casts the result of `k()` to `GiftSelectionFragment_GeneratedInjector` before calling `injectGiftSelectionFragment`. The name tells a reader nothing, and it is unclear why it differs from the descriptive accessor elsewhere. I'm renaming the override to `generatedComponent()`, forwarding to `componentManager().generatedComponent()`, and updating the call in `inject()`. The `injected` guard and the unsafe cast stay as they are.

This isn't local to one class. The method is an `@Override`, so the interface it implements and the component manager's method have to carry the same name, or nothing compiles. `Hilt_GiftActivity` and `Hilt_GamificationForbiddenProfileFragment` need the same edit. `Hilt_GamificationWarningActivity` also exposes `getComponentManager` where the others call `componentManager()`, so I'll rename that too for consistency. Any other callers of `k()` still need a search. A test should check that injection still populates the fragment's fields exactly once.